The custom profile field in the login edit-profile screen sets its floating label mode with a bare magic number. That makes the intended behaviour hard to read and easy to break if the library's values change. The field should still show a normal floating label, stated in a readable, self-explanatory way.

In LoginEditProfile, each custom field is an editTextCustomField. The code sets its hint and floating label text from hintString, then calls setFloatingLabel(1). The literal 1 gives no clue about which floating label mode is meant, and it ties the code to the numeric value the library happens to use today. The view is a ThemedEditText, which probably extends the rengwuxian MaterialEditText. That library exposes named constants for these modes, and I take 1 to be its normal floating label.

I'll import MaterialEditText and pass MaterialEditText.FLOATING_LABEL_NORMAL, rather than adding a local constant that would only repeat the library's value. Before making the swap I still need to confirm that FLOATING_LABEL_NORMAL really equals 1, so the behaviour doesn't change. I'll also grep for other bare setFloatingLabel calls that could get the same treatment. A test should check that a custom field still shows its hint as a floating label once the user types into it.